Several MainActivityTest cases check by hand that the launcher screen hands off to FranceActivity, repeating the same lines. The retry-after-download case only checks which activity starts next, not that MainActivity finishes. I want one consistent "opened the main screen" check used everywhere, so that all these cases require the same outcome and a future change to that outcome is made in one place.

Three tests in MainActivityTest end by checking that MainActivity moved on to FranceActivity. The first and third check both activity.isFinishing() and the class name of shadowOf(activity).getNextStartedActivity(). The retry test, after awaitDownload(activity), checks only the started activity's class name. So that path could leave MainActivity open behind FranceActivity and the test would still pass. The duplication also makes it easy for the cases to drift apart like this.

I'll pull both assertions into a private static helper that takes the MainActivity, with a short comment saying it means "started FranceActivity and finished". I'll call it from all three places, including the retry case, which then also requires finishing. Moving the assertions out of one test method and into another would be more churn than a plain helper. A custom matcher would be too much for two assertions. Query checks such as the match count and vote_application counters stay inline, since they differ per test.

One edge case: getNextStartedActivity() consumes the intent, so the helper must run once per launch, as it does now. If the retry path really does not finish the activity, that test will now fail. That would be a real behaviour gap to look at, not something to relax in the helper. No production code changes are needed.